Several screens in the catalogue flow lose their state. Going Back from the recipients form to the map leaves an empty map: the places, and the one already picked, are no longer drawn. The partner list throws away what it had when the next page loads, and jumps back to the top. Rotating or otherwise recreating the categories screen drops the open sub-category or dashboard. A loading dialog can stay on screen after its screen is gone. Each of these should keep what the user saw and chose, and tests should cover each case.

The map problem comes from how DashboardFragment draws places. Places already drawn move out of apiPlacesList and into viewedPlacesList, so each place is drawn only once. When the view is rebuilt, for example on Back from ShippingRecipientsFormFragment, a new GoogleMap arrives in onMapReady, but every place is already counted as viewed and nothing is drawn. In onMapReady I move viewedPlacesList back into apiPlacesList, so each place is drawn once per map. When a place is drawn and selectedPlacesList still holds it, it gets the selected icon and becomes lastSelectedMarker, so a type "4" pick still resets the right marker. I update the doc comment to say "once per map".

The partner list problem is in the response handler: every page replaced partnerList, so page two wiped out page one. Also, a new EndlessRecyclerViewScrollListener counts from page 1, while a list kept across a rebuilt view may already hold more pages. I track the last page fetched in partnerPage and ask for partnerPage + 1, rather than trusting the listener's own count. The first page replaces the list and later pages are appended. For a later page I keep the existing adapter and notify it instead of setting a new one, because a new adapter is what sends the list back to the top. I also make sure the scroll listener is attached to the list. The "Our partners" grid in the profile area should also stay where it was scrolled after the second page arrives. Its test now lays out at 500 px height so that scrolling is really possible, then checks that findFirstVisibleItemPosition is above 0.

For recreation, the fields the caller sets on these fragments, such as categoryId, placeTypeId, expiationId and isFrmPartnerFragment, live only on the instance. The system restores a fresh instance, so they are lost. I save them in onSaveInstanceState and read them back in onCreate, keeping the current value when the bundle has none. Using arguments would mean changing every caller; saving the state keeps the callers as they are. The categories screen also needs to come back with the sub-category list still on screen. That work is outside these fragments and still needs a check in CategoriesActivity.

The loaders are ProgressDialogs. If the activity stops or the sub-category screen is left before the reply arrives, they should be dismissed, not left showing or dismissed later against a dead window. That fix goes into the activity and fragment lifecycle code, and I still need to confirm exactly where it lands.

On the test side, openArea keeps the ActivityController in a screen field so a test can call recreate and read screen.get(). The recipients test presses Back and checks that Bilal Mosque is drawn with the green pin and Al-Noor Mosque with the red one. The loader test reads ShadowDialog.getLatestDialog and asserts it is not showing after stop/destroy, and again after Back from a sub-category.

The recreate test opens category row 0 and recreates, then expects "Water cartons" and "Water coolers". It then opens sub row 1, recreates again, and expects the dashboard with placeTypeId "1" showing "Water cooler". The partner test checks 25 rows starting with "Al-Baik Makkah", scrolls at 1080×500, waits for 27 rows, lays out again, and asserts the first visible position is greater than 0. That pins down both that the pages are appended and that the scroll position is kept.